The shimmer samples and previews no longer compile because the design system components they use have been reworked. The list items, divider, input and promo cards, theme preview wrapper and top navigation bar now have different parameter names, required arguments and, for the bar, a new package. The file needs to build again and keep showing each component in its normal and loading state next to each other. The previews and sample are how people check placeholder behaviour visually, so this file has to keep up with the current component APIs.

This file holds a shimmer sample and a set of previews. The PreviewItem helper renders a component twice, once normal and once loading, with a Divider or a large gap between the two passes. Every call still uses the old component APIs: showLoading and secondaryText on the list items, inset on Divider, and textFieldLabel, primaryText and similar arguments on InputCard. PromoCard is called with promoText and linkText. TopNavigationBar is imported from the old navigation package and configured through titleText and NavigationIconState, and the bar's preview wrapper uses withPadding. None of these match the reworked components, so my job is to move each call site to the current signature without changing what the previews are meant to show.

Most of it is renaming. ContentHeaderListItem, ContentListItem, CheckboxListItem, PageHeaderListItem and SwitchListItem now take isLoading, and ContentHeaderListItem now names its second line subtitle. RadioButtonListItem is the exception. Its loading flag is called loading, not isLoading, and it now requires an onClick, so I pass an empty lambda. The name differs from its siblings. I could open that up as an API inconsistency, but this file only consumes the API, so I match what the component declares.

Divider's inset becomes startSpacing. I keep the same expression, !isLoading, so the divider is still inset under the normal item and full width under the loading one. The comment beside it depends on that difference, and it still holds.

The cards need more care. As far as I can tell, InputCard no longer accepts any loading argument, and it now takes title, subtitle and a required onClick. I map primaryText to title and secondaryText to subtitle. The text field label and value have no counterpart, so I drop them. With no flag to pass, both passes in its preview will look the same. That is worth checking by eye, and the preview may need a comment like the one on the bar preview. PromoCard now wants isLoading, a variant, an image, a headline, a message and an onClick. I pass PromoCardVariant.Yellow(), which needs its own import, and map promoText to headline and linkText to message. For the image I use previewImage. I still need to confirm that this name is reachable from this file and has the type PromoCard expects.

The top navigation bar now lives in the topNavigation package. I import TopNavigationBar, TopNavigationBarStartAction and TopNavigationBarStyle from there and drop the two old navigation imports. The title goes into TopNavigationBarStyle.Small(scrolled = false, title = "App Bar"), and the back button becomes TopNavigationBarStartAction.Back {}. I use scrolled = false because a static preview has no scroll state, and with the new bar that flag decides whether the bottom divider shows. The preview wrapper's withPadding becomes padded. The existing comment saying the loading flag is not passed to the bar is still accurate.

Preview code has no tests of its own, so compiling is the main check. After that I look at each preview by eye. The list items should show real content above and shimmer below, with the divider inset only in the first pass. The radio button needs its new loading name to take effect. The promo card should show both states, and for InputCard and the top bar it is expected that the two passes look alike. Other callers of the renamed parameters elsewhere probably need the same treatment. I will search for any remaining showLoading or NavigationIconState uses.